The push manager contract and its neighbouring repositories expose return types through unclear short names like b_2 and f_2, imported from a.a. Readers cannot tell what synchronizeWithRemote, getUserSubscriptions or the subscription update return. The signatures should state the real reactive types plainly so callers and maintainers can follow them.

PushManagerContract declares synchronizeWithRemote and the category update as returning b_2, and getUserSubscriptions as returning f_2 of a List of PushSubscription. Judging from the calls in PushManager and the repositories, b_2 behaves like an RxJava Completable and f_2 like a Flowable. The evidence is that getAllStaticLists feeds a mapping step and is combined with a BiFunction. The short names make the contract hard to read and easy to misuse.

I want the interface to name io.reactivex.Completable and io.reactivex.Flowable directly. Aliasing the odd names locally would hide the problem rather than fix it. Implementers have to agree with the new types, so PushManager, StaticListRepository, SubscriptionRepository and their implementations move along with it. Their Kotlin helper references become kotlin.Unit, Intrinsics, CollectionsKt, MapsKt and RangesKt. Behaviour should not change. A test should check that getUserSubscriptions still emits the combined list and that the Completables finish as before.